When the payment history detail screen uploads the two receipt images (mf1 and mf2) with the bill data, the image parts go out without a valid content type. The server may reject them or misread them. Each image part should carry a proper JPEG media type.

In PayHistoryDetailActivity, the multipart body attaches mf1 and mf2 with RequestBody.create(MediaType.parse("jpg"), file). "jpg" is a file extension, not a type/subtype media type. So OkHttp's MediaType.parse most likely returns null, and the parts go out with no Content-Type header. A server that checks the part type, or that stores it, probably treats the uploads as unknown or as octet-stream. The fix is to pass "image/jpeg", the registered type for JPEG. That parses to a real MediaType and appears on each part. I am not inferring the type from the file name. The calling code probably always makes JPEG files, though I still need to check how file and file2 are produced.

The text fields and the token are not changed. The other multipart uploads in the project still need a look for the same "jpg" string. A test should build this request and check that each image part's Content-Type header is image/jpeg and not missing.